The toolbar icons in the article screen (the menu button, the back arrow and the news button) are always painted the same fixed green. That green also comes back after the press-darkening is released. The other screens (FAQ, FAQ detail, contact, article list, web view) do the same. The green is written out separately in each place, sometimes as a hex literal and sometimes as a negative decimal. There is no way to change the app's accent colour in one spot. The icons should take their tint from a single app-wide setting so that every screen changes together and stays consistent.

Right now ArticleFragment tints the menu button, the news button (only when the menu code is "top" and the view code is "news") and the rotated back-arrow bitmap with the literal -15620473. The back arrow gets the literal through `Canvas.drawColor` in SRC_IN mode. `onTouch` darkens the image on ACTION_DOWN with `Color.argb(0x64, 0, 0, 0)`. On ACTION_UP or ACTION_CANCEL it puts the same literal back. -15620473 is just the signed-int form of 0xFF11A687, the value FAQFragment, FAQDetailFragment and ArticleListFragment spell in hex. So the whole app uses one colour, typed inconsistently in many places. That is the real problem: no single place owns the colour.

Every fragment already holds `mainActivity` and uses it for resources. So I'll have each tint site read `mainActivity.tintColor` rather than add a constant to each fragment. A per-fragment constant or a colors.xml resource would also remove the duplication. But a field on the activity lets the value be chosen at runtime, for example from configuration, and every screen gets it through the reference it already has. The field needs a look on the activity side. It has to exist and be set to the current green by default, so nothing looks different until someone changes it.

The ordering matters. `tintColor` must be set before any fragment builds its view. The back arrow is baked into a bitmap once during view creation and never recolours. So changing the value later only affects views created afterwards, and the arrow would stay drawn in the old one even while `onTouch` restores the new colour on the image buttons. That is acceptable if the colour is fixed at startup, but I should confirm that is how it gets set. `onTouch` also depends on `mainActivity` being non-null when touch events arrive. That already holds wherever the view was built with it. The pressed overlay stays as it is.

The same substitution has to go through FAQFragment, FAQDetailFragment, ContactFragment, ArticleListFragment and WebViewFragment. That covers their menu, back, close and forward buttons and their touch handlers. Otherwise one screen keeps the hard-coded green. A test should set `tintColor` to a clearly different value and then check that the menu button, the news button and the back-arrow bitmap pixels carry that value. It should also check that after ACTION_DOWN followed by ACTION_UP or ACTION_CANCEL the button's filter is back to the configured colour, not the old green.